The names of the fields in the shared AppConfig class hide what they hold. The paging size is called maxRetries, and the screen width is called lastStatus. Several other fields, such as the app id, the language switch and the feature flags, are named just as misleadingly. This makes paging and layout code in screens like the alarm center read as nonsense and invites misuse. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In the alarm center fragment, AppConfig.maxRetries does two jobs. It is the page size passed into the alarm request, and it is the threshold for deciding that a reply is the last page: fewer items than that ends loading more. The measured width of tvSelectType_second is compared against half of AppConfig.lastStatus to decide how iv_triangle_second is constrained, so it clearly holds the screen width. The problem is purely naming. The values are correct, but a reader would think paging depends on a retry count.

I'll rename the fields in AppConfig so they say what they hold: pageSize, screenWidth, screenHeight and statusBarHeight, plus wxAppId, isEnglish and clearer Flags names. The initial values stay as they are. Adding descriptive aliases next to the old fields would leave two names for one value, which is worse than one clean rename. Every reference has to move together. That covers this fragment, the message center, the request classes whose default size is read from the field, the auditor, device list and energy unit presenters, and the energy unit activity's text-overflow check. Code that assigns these fields, probably screen-metrics setup and the config screen, still needs a look. Nothing should change at runtime. A compile is the main check, and a test can confirm that a full page of pageSize items keeps loading more open while a shorter page closes it.